Toast calls across the UI views pass a bare 1 or 0 as the duration to QDToast.show, so a reader has to guess what the number means. These should use the platform's named toast lengths, so the intent is clear and each toast keeps its current duration.

In BuyChapterBalanceExplainClickListener the click handler reads the FreeBalanceBuyHours cloud setting and formats it into format_balance_explain. It then calls QDToast.show with a literal 1 as the last argument. The same bare 1 or 0 appears in many views: BuyChapterToastRunnable, ChapterDirectoryView, SearchItemView, the register views and UpDateView. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so switching to the names does not change behaviour. That only holds if QDToast.show hands the int through as a standard toast duration, which probably needs a quick look.

I'm using the framework constants rather than adding our own in QDToast, because that is what the values already mean and it needs no new API. Each file that doesn't yet import android.widget.Toast needs the import. Calls that use the boolean overload, such as the success toast in UpDateView, are a different signature and I leave them alone. A test could check that the balance explanation toast still shows the formatted hours for the long duration.